In MulherTest, two emission tests repeat the same five-step setup: log in as broker, fetch proposal numbers, navigate to the emission screen, wait for idle, and fill the eight emission forms. The duplication makes the tests harder to read and easy to let drift apart. Both tests should start from one shared, clearly described setup, with their behaviour unchanged.

Today emissaoComDpsAteAssinatura and dpsGravaEsporteEAlturaSobPeso each open with the same sequence. They call driver.logInBroker(), then ObterNumPropostaTest.obterNumeros(main), then main.navTo(21, false), then FormDriver.idle(), then emitir(main). Only after that do they diverge into Calcular, DPS and the rest. I want one private helper that runs the sequence and returns the MainActivity, with a doc comment saying it gets proposal numbers, opens the emission (navTo 21) and fills the eight forms. Each test then begins with a single call.

I am keeping emitir itself separate rather than folding login and navigation into it. Its comment describes it as filling the eight forms for group 301, agent 5678, born 35 years ago, and a test might probably want to reach that state by another path. The helper must keep the exact order, including the idle wait before emitir, so the forms are ready. The assertions, such as "R$ 65,24" on totalTitular, then check that nothing changed.

A similar tidy-up touches VgSeritSimulacaoTest.servicoPdf. It should return the started PDFBackgroundService, so that VgSeritEmissaoTest can use it instead of building the service inline.